The parcel-reading method in UserInfoCreator is hard to follow because some of its locals have meaningless names: the end-of-data position is `i`, the typed list of phone factors is `arrayList`, and the string field is `str`. Anyone checking that field ids line up with the `zzv` constructor arguments has to work out what each one holds. I want these locals given descriptive names so the method reads clearly. Parsing behavior must stay exactly as it is.

createFromParcel first gets the end position of the object's data from validateObjectHeader. It then reads field headers in a loop until dataPosition reaches that end, fills one local per field id, checks ensureAtEnd, and builds `zzv`. Some locals already have names (`session`, `credential`, `user`). The rest do not. `i` is the end offset. `arrayList` holds the result of createTypedList with PhoneMultiFactorInfo.CREATOR, so it is the list of factors. `str` is the string argument in the third constructor slot, which I'm probably right to read as a tenant id. I'll rename these to `end`, `factors` and `tenantId`. `tenantId` is an inference from where the string sits in the constructor, so it's worth checking against `zzv` itself.

This is a pure rename inside one method. The loop condition, the ensureAtEnd call, the branch order, the CREATOR arguments and the constructor argument order all stay the same, and no other file needs to change. I'm not renaming the types (`zzw`, `zze`, `zzp`, `zzv`) here, because that would reach beyond this file. A round-trip test would pin this down: write a `zzv` with all five fields set, write another with some fields absent, and check that each field comes back in the right place and that missing ones stay null.